Every screen that talks to the backend builds a fresh Volley request queue for each call. Each new queue starts its own network dispatcher threads, so reloading a list such as the support tickets keeps piling up threads for the life of the process. All requests should go through one shared queue, so that repeated reloads work as before without adding request threads.

Today MainActivity, ItemPopupFragment, StoreFragment, EditProfileActivity, the wallet, network-list and report fragments, the tracking activity, and others all call Volley.newRequestQueue at the point of each request. Volley.newRequestQueue creates a queue and starts it, and starting it spins up NetworkDispatcher threads. Nothing here ever stops those queues, so the threads probably linger, and a screen reloaded three times leaves three sets behind. The fix is one process-wide queue, reachable as NETWORK.requestQueue(context). Every call site switches to it, and MainActivity's class comment changes to say requests go on the app's one queue. Holding a queue per activity would still leak on every recreation, so per-application is the right scope. The accessor probably has to use the application context so that no activity is retained. The call sites not listed here still need a sweep for leftover newRequestQueue calls.

The test signs in, opens the support section through ProfileJobsTest helpers, and waits for tickets to appear. It counts live NetworkDispatcher threads, reloads ticketsFragment three times and settles after each. It then asserts that the list is still populated and the dispatcher count is unchanged. That pins both behaviour and the thread leak.